The binding for the archived notes screen is mis-typed. It hands out the top bar's "select" card as a TextView, although in the layout it is a material card. The title text field has no name of its own. The list also cannot be reached under the name that the shared list callbacks expect. As a result, the archive screen cannot drive its select card, title and list the way the other note screens do. The binding should expose each view with its real type and under the name callers use.

Today the binding takes five views besides the root and stores the last one, a TextView, in actionCard. That TextView is really the screen title. The actual select card in the top bar is a MaterialCardView, and nothing binds it. The other list screens' callbacks read binding.recyclerView and call notifyDataSetChanged on its adapter. The archive binding only offers archivedRecycler, so code written against that pattern cannot use it. I will rename the TextView field to titleView and make actionCard a MaterialCardView. I will also add recyclerView as a second reference to the same MyRecyclerView object, rather than renaming archivedRecycler, which could break existing callers.

I am keeping the constructor signature unchanged in shape, with only the last parameter renamed. So I look the card up with root.findViewById(R.id.actionCard) inside the constructor instead of adding a parameter. If the ID is missing, the constructor throws a NullPointerException naming the resource, which matches the usual binding message. That requires importing R and MaterialCardView. Any caller that used actionCard as a TextView must move to titleView, and I still need to check those call sites. A test should confirm that recyclerView and archivedRecycler are the same object, that actionCard resolves to the layout's card, and that a layout without that ID fails with the named error.